The layout parser for native islands accepts malformed input from the page too quietly. A region or scroll container with a missing or invalid rect gets a null rect instead of being refused. A motion can arrive with fewer than two keyframes, an unknown playback direction, or a bad easing, and none of these are caught. A tint that omits "shapes" cannot be told apart from one that sends shapes. I want bad regions, scroll containers and motions rejected with an error that names what is wrong and, where it has one, the id. I also want a tint with no "shapes" treated as a solid tint.

Today `readRect` returns null whenever the "rect" key is missing or fails `LayoutUtils.isValidRect`. That fits islands, which can legitimately have no rect. `parseScrollContainer` and `parseRegion` call the same helper, though, and pass whatever comes back straight into `NIScrollContainer` and `LayoutRequest`. A page that sends a broken rect for an exclusion, cutout, tint, blur, clip or scroll container therefore produces an object with a null rect. Any failure comes later, somewhere far from the cause, or not at all. Regions and scroll containers have no meaning without a rect, so the parser should refuse them at that point.

I could add null checks at each constructor call or downstream wherever the rect is used. I would rather keep `readRect` as the lenient reader for islands and add a small strict wrapper next to it. The wrapper throws a `JSONException` naming its owner. Both parse methods already declare `JSONException`, so a throw goes out the same path as a missing "id" or "contentWidth". That path probably ends as an error reported back to the page, but I want to confirm how the caller handles it. For a scroll container I read the id first so the message can say which container failed. Regions have no id, so the message just says "region".

Motions have the same problem. `parseMotion` takes any keyframe array and any direction string, and hands every "easing" object to `EasingParser.parseEasing` without checking it. One keyframe gives interpolation nothing to interpolate between, and an unknown direction or a malformed easing would only show up as odd animation. I will validate each animation before building it. There must be at least two keyframes, and the direction (defaulting to "normal") must be one EasingParser accepts. An easing, where one is present on an animation or on a keyframe, has to pass EasingParser's own validation first. I want a single helper that reads and checks an easing for both places, with the error prefixed by the motion id. I still need to check that EasingParser exposes its set of directions and an easing validator that returns an error message or null, and add them if not. I will read the direction once and reuse that value in the `Keyframes` constructor, so the check and the use cannot drift apart.

For shapes, `parseRegion` currently passes `json.opt("shapes")` to `parseFloatPairs` even when the key is absent. Whether that yields null or an empty list depends on `parseFloatPairs`, so "no shapes" may look the same as "shapes sent" downstream. I will pass null explicitly when the key is absent and document that this means a solid tint. The rendering side should treat a null shapes value as a full fill. That needs a look wherever `LayoutRequest`'s shapes are consumed.

Edge cases. A rect that is present but invalid is rejected the same way as a missing one, because `readRect` already folds both into null. A motion with an empty "animations" array passes validation, since the checks run per animation. Keyframe easings are checked as well as the animation-level easing. "shapes": null counts as present under `json.has`, so it still goes through `parseFloatPairs`.

Tests should cover each rejection path. A region without a rect and a scroll container with an invalid rect must each fail, and the scroll container's error must name its id. A motion with one keyframe, one with an unknown direction, and one with a bad easing on either a keyframe or the animation must each fail with the motion id in the message. A tint without "shapes" must reach `LayoutRequest` with null shapes. A well-formed layout must still parse unchanged.